Three problems in the screen painter. Dragging with the right mouse button over a selection moves the items instead of only opening the popup menu. After nudging a selection with an arrow key, align and same size lose the last selected item as their prototype. Pasting before any mouse press fails because there is no target cell. All three should behave sensibly.

In mouseDragged the guard reads "not a popup trigger, or button 3 is down". A right-button drag therefore passes and runs the drag handling. It probably moves the selected items as well as updating the status text. The intent is plainly the opposite, so I negate the whole disjunction. A popup trigger or a button-3 drag then skips that block. The test should right-drag across the first selected label with BUTTON3_MASK and check two things: the popup is visible, and the item's current bounds are unchanged. The test's mouse helper also needs to send BUTTON3 rather than always BUTTON1.

The arrow-key step calls selectState.move directly. A mouse drag, by contrast, probably brackets the move with saveItemStates and restoreItemStates. That bracketing seems to be what keeps the prototype item in place. I wrap the keyboard move the same way, so a step ends in the same state as a drag. A test should check that getProtoItem() is non-null after a VK_DOWN step.

For paste (cmd 11, subCmd 103), the target cell comes from p, the last pressed point. Before any press p is null, and y2row(p.y) throws. I skip sending the command in that case rather than guess a default cell.